The login layout controllers set input types with bare numbers such as 1L and 3L. Nobody reading them can tell that one means a plain text field and the other a phone-number field without looking up the platform values. I want these settings to say what keyboard each field gets. The phone login screen must keep exactly the keyboards it has today.

In PhoneLoginCtrl, three layouts set inputStyle.inputType. The phone-number entry layout uses 3L, the verification-code layout uses 1L, and the third layout, which has the arrow button, uses 3L again. These are Android's InputType values. 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT, so I can swap each literal for the named constant without changing behaviour. The named constants are clearer than adding comments beside the numbers. Comments drift away from the code, while the constant names the intent directly. The sibling controllers have the same problem with 1L, 129L, 6 * 24 and 144, so I'll give them the same treatment for consistency. For example, 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, written as an explicit OR.

Each file needs the android.text.InputType import. The inputType field probably holds a long, given the L suffixes. If so, assigning an int constant widens implicitly, but I still need to check the field's declared type. A regression check should confirm that each layout's inputType equals the old number, 3 for the phone entry and arrow layouts and 1 for the code layout, so the keyboards users see stay the same.